The Android side of the game has many misspelled identifiers: menu maps named OPSIONS, a list named mUndepositedPurcahseList, a Relut resource on Purchase, and listener callbacks spelled onAchivementUnlocked and onUnlcockedAchivementSynced. There are also local variables with a misleading m prefix and a few other typos. These names make the code harder to search and read, and they invite more mistakes whenever someone edits it. Please correct the spellings and naming across the Java sources. Behaviour must not change, and every message already sent to Unity must stay exactly as it is.

The activity keeps its options menu in two EnumMaps named OPSIONS_MENU_ID and OPSIONS_MENU_ICON. Right next to them is a correctly spelled OPTIONS_MENU_VALUE, so one group of constants uses two spellings. The billing flow collects undeposited purchases into mUndepositedPurcahseList. It fills that list in two inventory callbacks, reads its first SKU for the dialog text, then posts and clears it in the deposit dialog. The deposit response JSON rides on Purchase through setRelutResource and getRelutResource, and the consume listener forwards it to Unity. None of this is broken. The names are misspelled, and a grep for "Purchase" or "Options" misses part of the code.

The achievement callbacks are the part with reach beyond one file. onAchivementUnlocked and onUnlcockedAchivementSynced are declared on GoogleGameHelperListener. GoogleGameHelper calls them, and the activity implements them with @Override. All three must change together, or the build fails. The @Override annotations help here: if any other implementer of the listener is missed, the compiler reports it instead of letting a method quietly stop being called. I should still search the project for other implementers and callers, because the change cannot be partial.

Purchase is the other class boundary. I rename the field, the getter, the setter and the class comment that mentions relutResource. The activity calls setResultResource in the deposit success path and getResultResource in the consume listener. Those are the only callers I expect, but I want to check whether Unity-side C# or any reflection-based code reaches these getters by name. If it does, the rename would break it silently at runtime rather than at compile time, so that still needs a look.

What I deliberately leave alone are the string contracts. "NativeReceiver", "OnCompletePurchase" and "OnAchievementSyncUnlocked" are message names the Unity side listens for. They stay byte-for-byte identical even where they sit next to renamed Java identifiers. The same goes for PREF_LAUNCH_TIMES in AppReview. Only the local lauchTime becomes launchTime, so the stored preference key and its value are untouched. Renaming the onCreate parameter from savedInstanceStateToBundle to savedInstanceState, and fixing achievemntId in unlockAchievement, are purely local. The public method name unlockAchievement does not change, which matters if Unity calls it by name. In SaveGames, mSaveGameData and mResolvedSnapshot are locals. The m prefix reads as if they were fields, so I drop it; the conflict-resolution logic and the newest-timestamp comparison are unchanged.

I considered a broader cleanup, such as also renaming MENU_ID_APP_END or reshaping the menu maps. I decided against it. This should be a mechanical rename with no control-flow edits, so the behaviour is obviously identical and the change is easy to review. Comments that mention the old names, such as the one about passing the JSON "through getRelutResource", get updated so they don't point at methods that no longer exist.

For verification, the main check is that the project compiles with no lingering references to the old spellings. A search for Relut, OPSIONS, Purcahse, Achivement and Unlcock should come back empty. Beyond that, the behaviour to confirm is that a completed purchase still delivers the deposit JSON to Unity via OnCompletePurchase. Unlocking an achievement and syncing unlocked achievements should still reach their Unity handlers. The options menu should still show the QUIT item with its close icon. The undeposited-purchase dialog should still appear and post every pending purchase, not only the first.